The scan-code fragment refers to its camera scanner, permission check, tip dialog, toast helper, app component and a nullability annotation through short package and class names such as e.n.a.o_2, e.n.a.t.c, e.s.a.p.g.l_2 and n.b.a.e_2. These names say nothing about which library each type belongs to, so the fragment is hard to read, review or keep up to date with those libraries. The fragment should refer to each of these types by its real, fully descriptive library name. Scanning, the camera permission flow and messages must behave exactly as before.

The fragment drives a CameraX PreviewView through a scanner object held as cameraManager. It is built in initCamera with new o_2(this, previewView) and given the fragment as its callback through v(this). The fragment implements e.n.a.j_2.a_2 as the result callback. startCamera checks c.a(getContext(), Manifest.permission.CAMERA) and either calls cameraManager.g() or asks the presenter to request the permission. showMessage goes through e.l.a.g.a_2.w, and an injected l_2 is held as permissionHelper. None of these names tells a reader what the types are. Matching their uses against the libraries the project depends on identifies them. The scanner is the king zxing CameraScan with DefaultCameraScan as its implementation. The permission check is that library's PermissionUtils. The dialog is QMUITipDialog, the toast helper is ArmsUtils, the component is the jess arms AppComponent, and the annotation on A3 is a Nullable.

I only rename types, and I leave the member calls (v, g, a, w, A3) exactly as they are. The neighbouring fragments get the same kind of treatment: BuyerOrderDetailFragment, TicketDetailFragment and ProductDetailFragment move their dialog, image loader, AppComponent and annotation references to QMUITipDialog, ImageLoader, com.jess.arms types and androidx.annotation. So the types should line up across the module. Renaming methods as well would touch every caller and the library contracts, which is a much larger change than this one needs. The callback interface name CameraScan.a_2 stays as it is for the same reason. The field name permissionHelper keeps its name even though its type is a tip dialog. Renaming the field could affect the Dagger-generated injector, so I leave it alone.

One edge case needs care. A3 ends up with two Nullable annotations on the same parameter, and the new import is org.jetbrains.annotations.Nullable. The file probably already uses androidx.annotation.Nullable for other parameters, such as showMessage's @NonNull counterpart. If both single-type imports end up present, they clash. Also, a non-repeatable annotation used twice on one parameter should not compile. I still need to look at how the file's other imports resolve before I trust this part. The Inject binding for QMUITipDialog also has to exist in the fragment's component, as it does in the other fragments.

Verification is mainly that the module compiles and that the Dagger graph still provides RxPermissions and the dialog. A test or manual check should confirm three things. With camera permission granted, startCamera starts the scan through cameraManager. Without it, presenter.requestCameraPermission is called. showMessage still shows the given text.